The hall pass tests cover only the happy paths. Nothing checks what happens when a teacher's PIN is rejected while a pass is being issued without a card. A wrong PIN must create no hall pass, must show the "Wrong PIN" message, and must leave the issue form on screen so the user can try again. The same gap exists for the student ID screen when the last name doesn't match. Several of these test classes also import Android dialog and Robolectric classes they no longer use, and that clutter should go.

Right now HallPassFragmentTest drives the issue flow through the shared Ui helpers. Ui.pick chooses a teacher and Ui.confirm answers the PIN dialog. Then the test checks server.hallPasses(SCHOOL) and the remaining-pass text. Each test only confirms with a PIN the server accepts. So if someone reordered things and offered the teacher's students, or wrote a pass, before the server validated the PIN, no test would catch it. I want a test that opens the school with openSchool(SCHOOL, true), picks "Maria Alvarez", fills in the reason and duration, and issues. Then it confirms "9999" and waits for the "Wrong PIN" toast. I'm assuming 9999 is not her PIN in the test server. That needs a quick look at the fixture.

The test asserts three things. The server holds zero hall passes for the school. hallPassIssueContainer is still VISIBLE. The toast text matches exactly. I wait on the toast instead of sleeping, because the PIN check is asynchronous. Waiting on the pass count alone could pass before the server has even answered.

StudentIdFragmentTest gets the matching negative case. It uses ID 5001 with last name "Kim", waits for "No student matches this student ID and last name", and asserts that no card is linked for the device and the form stays visible. Because dialogs now go through Ui, the direct AlertDialog, DialogInterface, ShadowAlertDialog, ListView, EditText, Looper and shadowOf imports are dead in several of these test files, so I remove them. I also move the JsonParser import up with the other com imports.